On the camera tab, refusing the camera permission does not stick. Closing the permission dialog resumes the fragment, and the resume immediately asks for the camera again, so the user is trapped in a loop of prompts. Separately, tapping capture before the camera is ready can leave a "taking picture" dialog on screen that nothing ever dismisses. After a refusal, the tab should stop asking on its own and ask again only when the user taps capture. A capture tap with no camera should leave no dialog up.

In `onResume` the fragment calls `startCamera()` when `hasCameraPermission()` is true and `requestCameraPermission()` otherwise. It does this on every resume, because permission can be revoked in the background. The permission dialog pauses the fragment and resumes it when it closes. So after a denial, `onRequestPermissionsResult` does nothing for request code 10, and the following resume asks again, which repeats for as long as the user keeps saying no. I don't want to drop the re-check on resume. Instead I'll record the refusal: a `cameraRefused` field is set in `onRequestPermissionsResult` when code 10 comes back without permission, and `onResume` skips the request while it is set. Because the capture tap still asks, the user can recover deliberately. A granted result still starts the camera, since permission is re-read rather than taken from grantResults.

The capture handler builds the "taking pic" AlertDialog whenever an activity exists. Only the end of a capture dismisses it, and with no bound camera there is no capture. So I'll build the dialog only when `imageCapture != null`.

I'm also tightening the companion `instance`. `onDestroy` clears it when it still points at this fragment, so nothing keeps a reference to a destroyed fragment. I'll update the comment to match. The tests need the activity controller so they can pause and resume the screen. One test should show that after a denial a pause and resume starts no new permission request, while a capture tap does, with code 10. Another should show that a capture tap before the camera is bound leaves no dialog showing.